Registering the birth date that is being edited no longer works with the current repository and birthday-update use case APIs. It should still read the stored birth date and hand it to the birthday update. When no date is stored, it should fail with BirthDateNullException and never call the update.

Right now the use case reads the value with repository.get(), which returns an option, and passes optionBirthdate.get() to updateBirthDayUseCase.updateBirthday. Other use cases are moving to new entry points such as singleFor, and the nullable wrapper is now Options.ofNullable. So these calls probably no longer match the repository or the update use case. The repository exposes a subject whose current value may be null. I'll read repository.subject.value inside the callable and wrap it with Options.ofNullable. That keeps the existing None branch, and the read stays on the io subscribe scheduler, as the comment promises. I could null-check the raw value directly instead, but keeping the option leaves the control flow and the documented failure path the same.

For the update I'll call buildSingle with getOrThrow(). The None case is handled first, so getOrThrow should not throw here. Other callers of repository.get() and updateBirthday still need a look. A test should check two things. An empty subject must give BirthDateNullException with the update never invoked. A present date must be passed unchanged to buildSingle.